The decode thread takes its result-point callback as a type named `j` from the zxing package. That name is unclear and probably does not match the zxing library the project builds against. The constructor should accept zxing's standard `ResultPointCallback`, so the QR scanner builds and callers can pass normal callback implementations.

Right now `DecodeThread` imports `com.google.zxing.j`, and its package-private constructor takes the callback as a `j`. The Javadoc already calls the parameter `resultPointCallback`, and the rest of the signature uses a named zxing type: `BarcodeFormat`. So the intent is clearly zxing's `ResultPointCallback`, and the single-letter type is the odd one out. I replace the import and the parameter type with `ResultPointCallback`. I prefer that to adding a local adapter or subtype that maps onto `j`, because the real interface is what the library's decode hints probably expect. A wrapper would only keep the unclear name alive.

Callers need a look. `CaptureActivity`, or whatever handler builds this thread, probably passes a viewfinder callback object that has to implement `ResultPointCallback` as well. Any other file still importing `com.google.zxing.j` must be switched in the same change, or the build breaks. The main check is that the module compiles. I also want a small test that builds a `DecodeThread` with a `ResultPointCallback` and confirms that decoding starts and the points reach the callback.